Several GUI test helper classes each keep their own identical copies of the same Swing test utilities. One collects the text shown under a container and one waits for a window of a given class to show. A file-chooser helper is also copied. The copies drift and multiply. They should live in one shared place that every test can use.

KoeTestSupport holds a package-private shownText that recursively appends the text of every JTextComponent under a container. It also holds waitWindow, which polls Window.getWindows() every 50 ms for up to 20 seconds and throws an AssertionError naming the class if no showing window appears. HenkilotTestSupport has the same two methods word for word, plus a chooseFile helper. DBKoeAvutTest has its own chooseInFileDialog that does the same job. None of this is specific to one window, so the natural home is the shared TestSupport class, which both packages already import. Package-private copies cannot be reached from the other package, which is probably why they were duplicated.

I move the helpers into TestSupport as public static methods and delete them from KoeTestSupport. With them go the now-unused Component, Container and Window imports, while Rectangle stays. Callers in the koe tests that used the local shownText or waitWindow still need a look. They need a static import or a TestSupport prefix to keep compiling. Behaviour should not change, so the existing tests that use these helpers are what pin it down: the same 20-second limit and the same failure message.